In the post detail test that points the server URL at an unreachable address, a failure while building the activity or waiting for the "请检查您的网络" toast leaves the `server.url` system property unrestored. Later tests then run against the wrong server and fail in confusing ways. The property should always be restored.

Right now the test saves `server.url`, swaps in an unreachable 127.0.0.1 address, builds `DetailsOfThePostActivity` with the player1/post 1 extras, and asserts that the network-error toast appears. Only after all that does it put the saved value back. If `setup()` throws, or `assertTrue` on `TestServer.waitFor` fails, the restore line never runs. The process is then left pointing at the dead address, and every later test in the same JVM that reads `System.getProperty("server.url")` hits a bogus server. That makes one real failure look like many.

I'll wrap the activity construction and the toast assertion in try/finally, with the restore inside finally. `activity` is still needed afterwards by `send`, so I declare it `final` before the try and assign it inside. Definite assignment holds, because if the try throws the method exits before `activity` is used. The later `send` and `Forum.agree()` steps stay outside, since they need the real server again. One edge case: if the saved value was null, `setProperty` rejects a null value. That case probably needs a look, but it matches the current behaviour.